FeedbackRequest extends a base class with an unclear name and overrides methods called m() and l(), with headers coming from u.h(). It should read as an ordinary Volley request with named parameter and header overrides, consistent with the other request classes.

Right now FeedbackRequest extends c.c.b.p.b_2. Its constructor takes c.c.b.j.b_2 and c.c.b.j.a_2 listeners. It overrides m() to build a map with cust_id from home.sessionManager and device_type "Android", and l() to return u.h(). From context these are probably the parameter and header hooks, but the names say nothing. Anyone changing the feedback call has to guess what each piece means. The same pattern appears in OrderSummaryRequest, TimeSlotRequest, MyCartRequest and the other callbacks, so I'm converting them together.

I'll extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. The overrides become getParams() and getHeaders(), with headers coming from HeaderUtils.defaultHeaders(). I'd rather use the library's own types than wrap the unclear ones in new aliases, since wrappers would keep the confusion one layer down. The param body stays as it is.

The callers that build FeedbackRequest still need a look to confirm they pass Volley listener types. The raw Listener type will accept any response type. A test should check two things: getParams() returns cust_id from the session with device_type "Android", and getHeaders() matches the shared default headers.